Several Robolectric tests simulate a tap inside a list row, such as a task's status icon or a project or context star, with the same three-line sequence repeated in each. The tests should express that action as one clear step, for readability and to avoid duplicated boilerplate.

In tappingTheStatusIconMarksTheTaskDoneAndStoresIt I find the ListView by R.id.inbasket_task_list, ask its adapter for the view at position 0, find R.id.main_item_icon in it, call performClick, then later(). The project and context star tests in the other test class follow the same pattern with R.id.star_icon at position 2. I'll put a helper next to rows() in TestSupport that takes the activity, list id, position and view id and does exactly those steps, including the later() call, so behaviour stays the same. Keeping the arguments as plain ids, rather than adding one helper per icon, covers all three call sites.

Once the direct cast goes away, the android.widget.ListView import in this test is unused and should be dropped. The same applies in the projects/contexts test, though TextView stays imported there. The assertions stay as they are. They still check that the task is completed both in memory and after reloaded(), so the tests keep pinning down that the tap is persisted.